The drawer test for the "rate" item casts the dialog to a platform AlertDialog, presses its positive button and expects a specific Play Store intent. That ties the test to how the dialog is built. It should only check that tapping the item opens the rate dialog.

Today rateDialogSendsTheStoreIntent taps the navi_rate row and idles the looper. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. Last, it expects an ACTION_VIEW intent to a market:// URI for the app's package. This assumes the dialog class, its button layout and the exact store URI. If the dialog is not a platform AlertDialog, or its buttons or target differ, the test breaks even though the drawer item still works. The drawer test's job is the drawer row. What the dialog's buttons do probably belongs to tests of the dialog, if any.

So I am renaming the test to rateItemOpensTheRateDialog and narrowing what it asserts. First, no dialog exists before the click. Checking that means the later dialog must come from this click and not from something left over when the screen launches. After the click and an idle, the latest dialog must be showing. With no cast, the AlertDialog import goes. The file needs assertNull and assertTrue imports, which still need a check. Other tests are being trimmed or matched to current preference keys in the same pass.